In SosBulActivity, the local variable that holds how long to wait before calling sosKaldiMi has the unclear name SurePasta. Give it a name that says it is a waiting time, so the delay logic is easier to read and maintain alongside the naming cleanup in the other activities.

The method starts an int at 0. It sets it to 1000 only inside the branch where hamle2 % 10 == 0 and the nested checks end in aktifOyuncu(). It then passes the value as the delay to handler.postDelayed for the Runnable that calls sosKaldiMi. So the variable is purely a wait time in milliseconds. The name SurePasta says nothing about that. Renaming it to beklemeSuresi ("waiting time") makes the postDelayed call read correctly. The other activities are getting the same treatment: vague locals such as o, drCount and intent2 become descriptive names.

This is a rename only. The declaration, the assignment of 1000 and the postDelayed argument all change together. The initial 0, the 1000 value and the conditions stay the same. The existing local skor is untouched. The variable is local, so nothing outside the method needs updating. A test would only need to confirm that the delay is still 0 normally and 1000 after that branch runs.